When a user grants background location in the geofence screen, nothing visible happens. The fence only appears on a later visit or reopen. The fence should be drawn on the map as soon as background location is granted, so the user sees the result of the grant immediately.

Right now onRequestPermissionsResult only handles FINE_LOCATION_CODE. A grant there enables the my-location layer on mMap after re-checking ACCESS_FINE_LOCATION. Any other request code falls through untouched. So when the background-location request made under BACKGROUND_LOCATION_CODE comes back granted, the activity ignores it and drawGeofence never runs for that path. The fence probably only gets drawn where the permission was already held when the flow started.

I'm adding an else-if branch for BACKGROUND_LOCATION_CODE that calls drawGeofence when grantResults is non-empty and the first entry is PERMISSION_GRANTED. This mirrors the fine-location check. A denial or an empty result, as from a cancelled dialog, does nothing, as before. I'll reword the comment to cover both codes. I should confirm drawGeofence is safe to call once mMap is ready. A test should show that a granted background result draws the fence and a denied one does not.